In ServicesCategoryAdapter, the local variable holding the last row's bottom margin is named `pos`, which reads like an adapter position, not a size in dp. Rename it so its meaning is clear to readers. Layout behaviour must not change.

Right now, when binding a row, the adapter works out a value that is 80 when `i` is the last index of `categoryModelList` and 0 otherwise. It converts that value with `CommonUtils.pxFromDp` and sets it as the bottom margin on the ConstraintLayout params of `constraintLayoutCategory`. The variable is called `pos`, which next to the row index `i` reads like a position. It is really a margin in dp. Naming it `bottomMarginDp` states both what it is and its unit. That matters because the value goes through a dp-to-px conversion, and a misleading name invites someone to pass pixels or an index by mistake.

This is a rename only. The condition, the 80 and 0 values, the conversion and the `setLayoutParams` call all stay the same. The same `pos` pattern shows up in ServicesAdapter and ServicesRecyclerDrawerAdapter, so I rename it there too for consistency. No new test is needed beyond checking that the last item still gets its extra space.